When an image download fails partway, the image loader can leave a truncated or corrupt file in the cache and show a broken bitmap. Later loads then reuse it. The failure callback to the download listener also fires off the main thread. Failed downloads should leave nothing cached, and listeners should be notified on the UI thread.

Today the download path copies the stream into the cache file, decodes it with decodeFile, and flushes. The catch block is empty. Until now copyStream has swallowed its own exceptions, so a dropped connection yields a partial file that still gets decoded and stays on disk. I'm making copyStream throw IOException, so the failure reaches this catch. There I set bitmap to null and delete the file, so nothing half-written survives. I'm not trying to repair the data inside copyStream, because the caller owns both the file and the result. Callers of copyStream elsewhere probably need a look, since they now have to handle the exception.

In the loader runnable, when bmp is null the code calls imageDownloadListener.onStateChanged(false) directly on the worker thread. Listeners probably touch views, so I'll post that through handler, as the success path presumably does. A test should interrupt a download mid-stream and check three things: the cache file is gone, the next request fetches again, and the listener runs on the main looper.